The generated binding classes call image-setting helpers through an unclear glide-named class, `e_2`, using single-letter methods like `z` and `y`. That makes the bindings hard to read and maintain. Every binding should use the app's own, clearly named binding adapters instead.

In this Kotlin binding, `executeBindings` sets the static `ic_tv_connect` icon through `com.bumptech.glide.e_2.z` when dirty bit 4 is set. When bits 6 are set, it loads the thumbnail string through `e_2.y`. The text already goes through `BindingAdapters.setText`, so the file already mixes the readable adapter class with the unclear one. From the other bindings it looks like `z` sets a drawable resource and `y` loads an image, either by URL or by resource. I am routing both calls to `BindingAdapters.setImageRes` and `BindingAdapters.loadImage`. I am keeping the dirty-flag masks and the order of calls exactly as they are, so that only the call target changes.

This file probably picks `BindingAdapters` up from its existing import. That import still needs a check, because other files are switching from `bindingadapter` to the `adapters` package. The other `e_2` callers across the project, including `x`, `c`, `F` and `J`, have already moved. A test should confirm that full invalidation still sets the icon and the click listener. It should also confirm that a change to the item updates both the thumbnail and the title.